The GarriVex API interface in parking.garrivex.api does not compile. Its Retrofit annotations are imported from a package `cH` that no longer exists. Its model types (the parking lot detail and info types, the pick response, pass usage history, pass guide, and the pass registration request) point at old packages. The interface needs to resolve against the real Retrofit annotations and the current model locations again, so the parking API layer builds.

Today the interface brings in its HTTP annotations as `cH.a_2`, `cH.b_2`, `cH.f_2`, `cH.o_2`, `cH.p_2`, `cH.t` and `cH.y_2`. It also imports models from `app.parking9`, `app.pick` and `app.pass`. Those packages are gone, so nothing here resolves. The annotation names are unclear on their own. Their meaning is clear from how the neighbouring favorite API and PickCouponApi now use retrofit2.http: they are Body, DELETE, GET, POST, PUT, Query and Url.

I could rename every annotation use site in the interface body. It is less churn to import the retrofit2.http annotations under the existing short names with `as` aliases, which is how PickCouponApi handles it. I'll do the same for the lot detail type: `parking.ParkingLotDetailResp` aliased as `ParkingLotDetail`, so the method signatures don't change. The other models move to their current packages, for example `parking7.ParkingLotInfo`, `parking7.PassGuide` and `pick.CreatePickResp`. These paths must match what ParkingPassApi and the repositories now import, or the types won't line up across the layer. The check that matters is that the module compiles and the request annotations keep their HTTP methods and parameter roles.